The ExtDirectAdaptorBuilder exposes more than it needs to. Its header-name constants are public, which invites outside code to depend on internal protocol details. It also has a custom toString that prints connection details such as host, port, router path, tid and client name. The builder's public surface should shrink to what callers actually need.

Right now TENANT_HEADER ("X-Tenant-Id") and CLIENT_HEADER ("X-Client-Name") are public static final fields. The builder probably uses them internally when it sets request headers, so nothing about them needs to be public. The toString override concatenates scheme, host, port, routerPath, tid and clientName through Arrays.asList. It is likely only a debugging aid, and it pushes configuration into any log that prints the builder. I'll make both constants private and drop the override. That leaves the default Object.toString in place, and the Arrays import goes too since nothing else in the class uses it.

The one risk is other code referencing ExtDirectAdaptorBuilder.TENANT_HEADER or CLIENT_HEADER, or relying on the toString format in logs or tests. I need to search the project for both before narrowing them. If an external user of the library needs the header names, they would have to restate them. The header values and how requests are built do not change. A test should confirm that requests still carry both headers with the configured tenant and client values.